Panel and field identifiers are written as bare magic numbers in several places. For example, the calculation screen is 204, and a calculation-mode strategy field is just "1". This makes the panel-popping loop and the panel factory hard to read, and they could silently drift apart. Name these values once so that every use site stays in sync.

In Solar5App the calculation screen ID is already a constant, CALC_SCREEN, set to 204. It is private, though, and the panel factory switch still spells out "case 204" for the WaitPanel instead of using it. WaitPanelToolkit can't see the private constant. So its loop that keeps calling popPanel while the returned value is the calculation screen compares against a literal 204, with only a comment to explain why. If the screen number ever changes, that loop would break quietly. I'll make CALC_SCREEN public, use it in the switch case, and refer to Solar5App.CALC_SCREEN in the toolkit's loop.

The toolkit also calls setStratfield with a bare 1 for the calculation-mode slot. That should use a named field index on Solar5DataIntegrity instead. The constant and the data class probably need a look to confirm where it is defined. The KeyEvent import in Solar5App appears unused, so I'll drop it. None of this should change behaviour. A test should confirm that the factory still maps the calculation screen to a WaitPanel, and that popping past it still works.